The child-placement action still treats every element of its list as the old measured-child type before handing it to the PlaceScope placement calls. The placement API and its callers have moved to a different placeable type, so these casts no longer match what the list holds or what PlaceScope expects. I want every placement mode in this action to work with the current type. Nothing else should change: the same order, the same 0,0 offsets and the same per-mode placement call.

ChildListAction is a Function1 lambda that switches on a mode. Cases 0, 2 and 3 and the default branch each walk arrayList by index. Each element is cast to MeasuredChild and passed to PlaceScope.placeRelative, place, placeWithLayer or place, always at offset 0,0. A separate path walks from index 0 up to size minus 1 with placeRelative and breaks when i equals size5. The elements are now meant to be DrawOperation instances, probably alongside the wider type cleanup that also moves IndicationState.processHits from AndroidComposeView to ComposeHostView. While the casts still name MeasuredChild, the code either fails at runtime on the cast or no longer lines up with PlaceScope's placement signatures.

The narrowest fix is to change the cast target in all five loops to DrawOperation and leave the loop structure, the mode dispatch and the offsets alone. I'm not changing the list's declared type or adding a wrapper here. The list is filled elsewhere, and the cast at the point of use is how this lambda already works, so I keep that pattern. The empty-list case needs no change: the `size5 >= 0` guard already skips the last loop, and the while loops never run. I still need to check that whatever fills arrayList really puts in DrawOperation instances, and that all three PlaceScope methods accept that type. A test should run each mode over a small list and an empty list, and confirm that every element is placed once, in order, at 0,0, with the right placement method and no cast failure.